The home screen's unfinished-order banner keeps its shown state in one field and the tasks it lists in another. The two are always set together, but nothing forces them to agree. The banner's state should follow from the tasks alone, so that it can never disagree with what it lists.

HomePresenter tracks isUnfinishedOrderShown as a mutable flag next to unfinishedOrderTasks. At the end of the update, the flag is set to tasks.isNotEmpty() and the list is set to tasks. The when block reads the flag before either assignment. It shows the alert when the new tasks are non-empty, and hides it only if the flag says the banner was up. So the flag is exactly "the previous task list was non-empty". Keeping it as a separate var means both writes have to stay together by hand. Any future path that sets one without the other would break the slide-in, resize and slide-out rule.

I'll make the flag a read-only property computed as unfinishedOrderTasks.isNotEmpty(). Then the when block still sees the previous list, and the extra assignment goes away. The declaration moves after unfinishedOrderTasks, and the doc comment goes with it. The behaviour should stay the same. A test should pin down three things: the first non-empty list shows the banner, an empty list hides it only after it was shown, and an empty list at the start does not hide anything.